The keto phase dialog no longer matches the reworked recipe database and the phase selection listener. It needs to keep showing how many recipes each phase has and keep reporting the chosen phase, or -1 when none is confirmed. Callers that react to phase choices depend on this.

Right now the dialog asks AppDatabase for the per-phase recipe counts with getPhaseCounts(true, null, null). It fills each phase label with the "all recipes" subtitle followed by the count. When it closes, it calls onPhaseSelected on the listener with the selected phase, or -1 if nothing was confirmed. The recipe module's database access is moving to a new AppDatabase in the database package, and several methods are renamed there, such as getFoodItems becoming getSubstitutions and saveHomeFilters becoming applyHomeFilters. So the counts call has to use the keto-specific name, and the listener callback has to use its new keto phase name.

I'll only rename the calls. The arguments, the -1 for "not confirmed" and the null check on the listener stay the same. The counts query still runs on the calling thread before the dialog is shown, as the comment says. I still need to check this file's import of AppDatabase, and probably every implementer of the listener interface. A test should pin down that the labels show the counts from the new query, and that the listener receives the selected phase when confirmed and -1 otherwise.